Several UI tests check screen text only once, right after an activity opens or an action finishes. The contacts details screen, the Reyes Law edit, and matching checks in the login, settings, support, compose, inbox and fax viewer tests can fail when the content has not rendered yet. They pass or fail depending on timing, not on app behaviour. Tests should wait for the expected text to appear and fail only if it never shows up. That removes the flakiness without weakening what they check.

Today these tests call assertTrue on Harness.shows right after opening the contact details, saving an edit and going back, or opening a popup. Harness.shows looks at what is on screen at that moment. The details screen probably fills in the company, email, phone and country after its data loads. The inbox drawer probably gets rebuilt once the folder list arrives. So a single check can run before the views hold the text. Some tests already work around this with Harness.waitUntil, for example the sent-folder number in ComposeTest and the list counts in InboxTest. The remaining bare checks are the ones that race.

I'll wrap each of these text checks in Harness.waitUntil with the same shows call, so it retries until the text appears or the wait gives up. For ContactsTest that covers the Priya Shah and Dana Cruz detail fields and the "Reyes Law" company after editing. The assertEquals checks on stored contacts stay as they are, because they read data rather than views. I'm not adding a sleep, since a fixed delay is slow and still fragile. The lambdas capture details, so that variable has to be effectively final. In SettingsTest the manager variable is reassigned, so it needs a final copy before the lambda. InboxTest's drawer helper should also wait for the row name before looking it up, and that means it now declares throws Exception.

The tests should keep checking the same strings. They differ only in tolerating late rendering.